The ad-load callback in HomeActivity names its first argument `errorCode` and compares it against a bare `1000` to decide whether to show a reward video. That value is really an ad type, not an error code. The callback should say what it means, and it should share one definition of the reward-video type with the reward reporters.

Today `onAdLoad(Integer errorCode, OnAdControlCallback callback)` checks `errorCode == 1000` and calls `showRewardAd(callback)`. For any other value it takes the fallback branch, which grants the reward after a delay and closes. The reward listeners, RewardVideoInteractionListener and RewardInteractionListener, pass the same literal `1000` to `RewardReporter.report`. So one magic number is scattered across files, and the parameter name hides its meaning. I'm renaming the parameter to `adType` and comparing against `WelteTorAdTypeBean.AD_TYPE_REWARD_VIDEO`. The reporters switch to that same constant, so the value has one source and can't drift.

One edge case: `adType` is an `Integer`, so comparing it to an int constant unboxes it. A null would throw, just as it does now, and the comparison stays a value comparison as long as the constant is a primitive int. That still needs a look. A test should check that the reward-video type still routes to `showRewardAd` and that other types still hit the delayed-grant path.